Importing a firmware or update file in the Command class leaves its FileInputStream open. The stream is never closed on success or on error, so repeated imports leak file handles. A failed read can also leave the size counters looking half-filled. The stream should always be released, and a failed import should leave no bytes counted as remaining.

Today importFile builds a FileInputStream inside the exists check. It reads sizeOfFile from available(), copies it into sizeRemain, resets updatePackageNum, and carries on. The stream is a local inside the try block, and nothing ever calls close on it. So every call keeps a descriptor open until the garbage collector finalizes it. When an exception fires, the catch only prints the stack trace. sizeRemain may already have been set from available(), so later code could think there is data left to send from a file that failed to load.

I'm hoisting fis above the try and closing it in a finally block, with a null check and an ignored IOException on close. I'm choosing this over try-with-resources because the stream is only opened conditionally inside the exists branch. It also keeps the current structure intact. In the catch I reset sizeRemain to 0. The method's return values stay as they are.

A test should check that the stream is closed after both a successful and a throwing import. It should also check that sizeRemain is 0 after a failure.